The press-animation fields on the animated layouts have single-letter names (i, j, m, v, p), so the tint and scale updaters give readers no hint of what each value means. These fields should get descriptive names so the animation code can be read and maintained without guesswork.

LinearTintAnimUpdater's onAnimationUpdate casts the animated value to an int and stores it in layout.p. It then builds a ColorStateList from p, sets that as the background tint, and sets the tint mode to MULTIPLY. The logic is fine. The name p is the problem. VAnimLinearLayout only notes that p is the animated background tint colour, and the sibling fields i, j, m and v carry no explanation at all. I'm renaming p to pressColor and updating the comment to match. Behaviour stays the same: the same value is stored and applied the same way.

The rename can't stop at this file. Every updater that writes p, i, j, m or v has to change together: the Linear and Relative tint, anim and invalidator classes, VAnimLinearLayout, and probably a Relative layout counterpart. Otherwise the build breaks. Existing tests such as RelativeTintUpdaterTest should assert on pressColor, confirming the stored color, the tint list default color and MULTIPLY mode.